The settings select-preference fragment's injection base still gets its fragment component manager, its "disable getContext fix" flag and its activity lookup from local helper types. The other fragment bases in the app now use Hilt's own runtime classes for these. This one should do the same. Otherwise it drifts from the library and from its siblings, and any change in how Hilt builds fragment components or reads that flag won't reach it. Injection, the one-time context setup and the retained-fragment check in onAttach should behave as they do now.

Today Hilt_SelectPreferenceFragment keeps a volatile FragmentComponents field. It builds it lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager() returns a new FragmentComponents(this). On the first init it wraps super.getContext() in a FragmentComponentContext and reads disableGetContextFix through ContextFixes.isGetContextFixDisabled. In onAttach it uses FragmentComponents.findActivity on any earlier wrapper to make sure a re-attach targets the same activity.

The sibling fragment bases have already switched to Hilt's FragmentComponentManager and FragmentGetContextFix. This file is the odd one out, and the local types it depends on are probably going away with them. I'll change the field type, the return types of componentManager() and createComponentManager(), the constructor call, and the findActivity call to FragmentComponentManager. The flag read will use FragmentGetContextFix.isFragmentGetContextFixDisabled. The unused imports go.

I'm keeping the change narrow. Some siblings also build their wrapper with FragmentComponentManager.createContextWrapper, all three siblings move to DefaultViewModelFactories, and one moves to GeneratedComponentManagerHolder. Here I leave FragmentComponentContext, ComponentManagerOwner, StateChecks and InjectedFactories as they are, so the behaviour this class exposes doesn't shift under its subclasses. Two things still need a look. First, whether ComponentManagerOwner's componentManager() signature accepts the new return type. Second, whether Hilt's findActivity unwraps a FragmentComponentContext correctly. If it doesn't, the same-context check could start failing on a plain re-attach. Callers that hold the result of componentManager() as the old type also need updating.

The double-checked locking and the "created only once" rule for componentContext and disableGetContextFix stay as they are. A test should attach the fragment twice to the same activity without error. Attaching to a different activity should throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Repeated componentManager() calls should return the same FragmentComponentManager instance. The flag should be captured from the first attach only.